The RxWorkerErrorMapper class still implements the project's own reactive.Mapper interface. That means it can't be passed straight into RxJava operators that expect RxJava's own function types. It should plug into RxJava chains directly, with its mapping behaviour left unchanged.

Right now RxWorkerErrorMapper implements reactive.Mapper. Its apply(Object) method reads kind. The comment says 0 means the completable worker and anything else means the single worker. On each call it casts worker to the matching subtype. A mismatch therefore fails at call time rather than at construction. The class doc says so, and I keep that as it is. The trouble is only the interface. RxJava operators such as onErrorReturn take io.reactivex.functions.Function, so a reactive.Mapper won't fit without an adapter. I'd rather switch the interface than wrap it, since wrapping would add one more class per call site.

I'll implement Function<Object, Object> and drop the reactive.Mapper reference from the @Override comment. The raw Object signature stays, so callers' casts don't change. Sibling classes like DispatchCallback, FunctionConsumer and DetailsFunction are moving to Consumer, Function and BiFunction in the same way. Any remaining reactive.* users still need a look. A test should pin down two things. Kind 0 and a non-zero kind each reach the right worker cast. A mismatched worker still fails at apply time, not construction.